In the Robolectric UI tests, each test gets a fresh application, but the advice database singleton from an earlier test's application persists across tests. Later tests then use a stale database tied to a dead context. Each test should start its main screen with a clean database.

The test helper startMain builds SplashActivity with Robolectric, follows its next started intent into MainActivity, and idles. Robolectric creates a new Application for every test, while static state in the JVM survives between tests. AdviceDb probably caches its database in a static field named instance. Once the first test has filled that field, every later test reuses a database built on the first test's context. That leaks data between tests and ties them to an application that no longer exists.

The simplest fix is to clear that cached singleton before launching the splash activity in startMain. AdviceDb offers no reset method, so I use reflection to set the private static instance field to null. That keeps the change inside the test helper and leaves production code alone. The catch is that renaming or restructuring the field breaks this silently until tests run. Closing the old database is not done here and may deserve a look. A test should confirm that two consecutive tests each see a freshly created database.